The daily card month calendar cannot tell a past day with no card apart from a day whose card can still be drawn. Today and future days without a card should show a card back. Days before today without a card should stay empty, and any day that already has a card should show that card. A cell should also carry the day's full daily card record, not only the card and its orientation, so the screen can use the rest of the record. The month grid should take "today" as an input so its output can be tested against a fixed date.

Right now `buildMonthDays` and `buildMonthCalendar` turn each matching `DailyCard` into a `TarotCardChoice` through a private `toTarotCardChoice` helper. A key that `TarotCardType.fromKey` does not recognise becomes null, and that cell shows nothing. Each `CalendarDay` holds only its date and that choice plus `isCurrentMonth` and `isSelected`. A cell with a null choice looks the same whether the day is in the past or the user simply has not drawn yet. The grid also has no idea what "today" is, because the only clock call is `DateUtils.today()` inside `buildMonthCalendar`.

The shared `CalendarDay` type in the `calendar` package now has the fields I need: `dailyCard`, `isInMonth`, `isSelected`, `hasCardCover`, and a companion `earliest()` that returns 2025-01-01. I will build cells from it instead of `model.CalendarDay`. I will pass the raw `DailyCard` straight through and drop the local conversion. The alternative is to keep converting here and add one more flag, but then every other caller would keep a lossy copy of the record. Keeping the record lets the view decide how to draw it, and removes the `TarotCardChoice` and `TarotCardType` imports from this file.

The consequence is that the "unknown key shows no card" rule no longer lives here. Whatever renders a cell probably needs to resolve the key itself and handle a missing type the same way. That still needs a look before I rely on it. The `CalendarDay.firstDate()` reference in the KDoc and the call in `buildMonthCalendar` become `CalendarDay.earliest()`. The clock call becomes `DateFactory.now()`. I also need to check any other caller that still uses `cardChoice` or `isCurrentMonth`.

For the cover flag I set `hasCardCover = dailyCard == null && day >= today` in all three loops of `buildMonthDays`: the leading days of the previous month, the month itself, and the trailing days. The comparison is inclusive on purpose, so today shows a card back while it is still undrawn. Padding days from the neighbouring months follow the same rule, so a future day in the trailing week also gets a back. `today` becomes a parameter that defaults to `DateFactory.now()`, which keeps existing callers unchanged and lets tests fix the date.

`buildMonthCalendar` does not set `hasCardCover`, so its cells keep the default of false. I still need to check whether the continuous list also needs the card back, or whether only the month grid draws it. Its month test still compares only `monthNumber` with the selected date, and I am not changing that.

A test of `buildMonthDays` should pass a fixed `today` and a few `DailyCard`s. It should pin down four things. A past day without a card has no cover. Today and later days without a card have a cover. Any day with a card has no cover, whether past or future. `isInMonth` is false for the leading and trailing padding days and true inside the month. It should also check that the `dailyCard` on a cell is the same record whose `date` string matches that day.